The case screen still depends on the app's own pull-to-refresh widget, error-message lookup and JSON helper, while the shared base library already provides equivalents. That leaves two copies of the same behaviour that can drift apart, and it blocks retiring the app-local versions. The case screen should use the base library's refresh layout, response-code messages and JSON utilities. It must keep working as it does now: both tabs support pull-to-refresh and load-more, offline handling stops the indicators, and failed requests show the mapped message for their code. Other screens are being moved over as well.

CaseFragment has two refresh containers, myCaseRefresh and caseStoreRefresh. Both use the SwipeRefreshLayout from the support.pullrefresh package, set to RefreshMode.BOTH with setLoadNoFull(false). The fragment itself handles the refresh and load callbacks, and its load-more override is onLoadMore. When a response carries a non-success code, the two result branches show a toast with the text from ErrorMessages.getMessage(code). JsonUtils also comes from the app's tools package.

The goal is one implementation of each of these, living in the base library. There, the listener interfaces and the mode enum are nested inside SwipeRefreshLayout, the message lookup is ResponseCode.getMsg, and JsonUtils sits under base.tools. I could keep the old support classes as thin adapters that forward to the base ones. That would leave the duplicated surface in place and make removing it later harder, so I'm switching the imports directly. I'm importing the nested OnLoadListener, OnRefreshListener and Mode by name, so setMode(Mode.BOTH) reads the same as before. The base load listener's callback is onLoad, not onLoadMore, so the override has to be renamed. Without that, the @Override fails to compile and the fragment no longer satisfies the interface. The method body stays as it is, including stopping every indicator when the network type is -1.

Several things need checking. The base Mode.BOTH should mean pull-from-start plus load-from-end, like RefreshMode.BOTH. setLoadNoFull and setColorSchemeResources need to exist on the new layout with the same behaviour. ResponseCode.getMsg needs to return the same text as the old lookup for each code, including codes it doesn't know. Any layout XML that names the old widget class, and any casts of findViewById results to it, also have to point at the base class. Otherwise inflation will probably fail at runtime even though the Java compiles.

The same migration has to happen everywhere these classes are used. HomeFragment, RegisterActivity, SelfFragment and CurtainDiagnoseView are moving over at the same time, and HomeFragment's load callback needs the same rename. CircleIndicator and CircleImageView move to base.view as well. Once no references are left, the support.pullrefresh package, ErrorMessages and the app's JsonUtils can probably be deleted. That needs a project-wide search first.

A test should check the following on both tabs. Pulling down triggers a refresh. Scrolling to the end triggers onLoad. When offline, onLoad shows the network error and clears all refreshing and loading indicators. A non-success response code shows the same toast text as before. JSON parsing of the case list and case store responses produces the same objects as before.